In the sound picker, radio buttons misbehave when rows scroll. A recycled row keeps whatever check state its view last had, so the wrong sound can appear selected, and the real choice can lose its check after scrolling. The shared list of row buttons also keeps growing, across every bind and every time the screen opens. Tapping a row view that is not part of the list crashes the screen. Only the row the user picked should show as checked, and stray taps should be ignored without changing the chosen sound.

Today `onBindViewHolder` only sets the title and appends the holder's `radioButton` to the static `selectedButtons` list. It never sets the check state, so a recycled view carries its old check to whatever position it is bound to next. The list is never emptied and gets a duplicate entry on every rebind. Because it is static, it also keeps buttons from earlier adapter instances. In the click listener, `items.get(position)` runs before the `NO_POSITION` guard, so a holder with no adapter position indexes the list with -1 and throws.

I will keep the selection in the adapter as `checkedPosition` and have every bind call `setChecked(position == checkedPosition)`. On a tap I record the position through `getBindingAdapter()`, so the checked state belongs to the data position rather than to the view. I am keeping `selectedButtons` static and public instead of making it an instance field, because other code probably refers to it as `SoundAdapter.selectedButtons`, and a test does. Instead, the constructor clears it and a bind adds a button only if it is not already there, so it holds only the current list's buttons. Moving `items.get` inside the existing guard stops the crash on detached taps.

The test should open the sounds screen twice, then check that `selectedButtons` has no more entries than the adapter has items. It should tap row 2, rebind that holder to position 7 and check the radio is unchecked, then rebind it to position 2 and check it is checked again. Last, it should click a freshly created holder that was never attached and confirm nothing throws and `selectedSound` is still `R.raw.tune2`.